Settings code needs to read every stored entry of the shared preferences file at once, for example to list or export them. Today the SharedPreferenceUtil singleton offers only per-key getters. A whole-file read is wanted, and it must return an empty result rather than fail if init has not yet run.

The SharedPreferenceUtil singleton wraps one preferences file per package. It exposes synchronized typed getters and setters, such as the boolean read and putLong, and the underlying preferences object stays null until init is called. No method hands back the full set of entries, so anything that needs all of them has to know every key in advance. I will add a synchronized getAll that delegates to preferences.getAll(). When preferences is still null, it returns an empty HashMap instead of throwing, which matches the "empty before init" contract. Returning the framework map directly avoids copying. Callers should treat it as read-only, and writes still go through the put methods so they also reach SharedPreferenceDbManager.

The settings classes refer to the shared instance as sp, so SpInfoBase gets an alias that points at the same object as preferences. Other callers probably still need a look. A test should check that getAll returns an empty map before init, and that after init it contains the keys written by the put methods.